The swap screen's view model has several problems. It probably no longer builds against the custom `collect` helper, which seems to expect an error callback as well as a success callback. Refreshing a single meme token passes the token's chain code where a chain id is probably expected. Token-list updates for the current account collapse to bare `Unit`, so downstream logic cannot tell updates apart. The swap screen should build and refresh token and quote data correctly again.

The account-driven refresh flow calls `flatMapLatest` on `getCurrentAccountId()`. When an account id exists, it maps `WalletSessionManager.mTokenList` to `Unit`, so every emission looks identical. After `drop(1)` and `debounce(500)`, any later equality-based step probably treats real token-list changes as duplicates, and a switch between accounts is also invisible in the value. I will emit the pair of account id and token list. Each emission then carries both pieces of data and stays distinct when either one changes. The blank-id branch keeps emitting `Unit`, so the element type widens. I still need to check that nothing downstream depends on a specific type.

Several collectors call `collect({ ... })` with only a success lambda: the spender cache fetch, the quote token list, the swap record list, the swap detail, and the token price update. The helper is probably a project extension that also takes an error callback with two parameters. Each of these sites already reports failures through `returnException` inside `catch`. For that reason I am adding an empty `{ _, _ -> }` handler instead of moving error handling, which avoids reporting the same error twice.

In the single-token refresh, `getMemeToken(token.address, token.chainCode)` should pass `token.chainId`. The spender cache is also keyed by chain id, so that is probably the identifier the API expects. I still need to confirm the parameter type of `getMemeToken`. Tests should check three things: a token-list change under the same account triggers a refresh after the debounce, switching accounts triggers one too, and the meme token request is made with the chain id.